The composable content lambdas in the UI layer, including ComposeContentLambda, PermissionDialogContent, PermissionDialogs, ActionButtonContent and ButtonContentLambda, type their composer and state values with unclear local names like G0.o_2, G0.m0_2 and G0.t1_2. Helpers such as CheckDocumentTreeSupport and the small Function0 holders do the same. Readers cannot tell what these values are, and the code does not line up with the Compose runtime API it works against. The composer and state parameters, fields and casts should use the standard Compose runtime types, while every screen keeps behaving exactly as it does today.

ComposeContentLambda dispatches on a kind value. For the composable kinds, and for any kind not listed, invoke casts p1 to G0.o_2 and p2 to Number, then calls content(composer, flags). Inside content, the branches treat payload or hostState as G0.m0_2 and read or write .value, and one branch passes payload as G0.t1_2 into O1.c_2. The non-composable kinds do the same kind of casting. The lifecycle kind flips a G0.m0_2 between 1.0f and 0.99f. Kind 19 writes a File into a G0.m0_2 held in a Ref.ObjectRef. None of these names says what the value is, but the way they are used does: G0.o_2 is the composer handed to every composable body, G0.m0_2 is a readable and writable state holder, and G0.t1_2 is a read-only state.

I want these positions to name androidx.compose.runtime.Composer, MutableState and State. The aim is readable signatures, not new behaviour. Every .value read, every write, the string fallback to "" for a null text field value, and the 1.0f/0.99f toggle stay as they are. I am keeping the cast of composer to G0.s_2 for the implementation calls such as X, l and n. That is a different concern, and renaming it here would widen the change with no clear gain. Because that cast stays, G0.s_2 probably has to be a Composer, and I still need to check that. The same goes for the runtime objects that arrive as payload and hostState. If G0.m0_2 or G0.t1_2 does not implement the public MutableState or State interface, the new casts would throw ClassCastException where the old ones passed.

Changing only this file is not enough. X2.S_2 and b3.e_2 take a G0.m0_2 in their constructors and store it in a field. Once the call sites pass a MutableState, those constructors and fields have to take MutableState too. CheckDocumentTreeSupport keeps its permission state in the same type, so it moves along with them. The sibling lambdas, PermissionDialogContent, PermissionDialogs, ActionButtonContent and ButtonContentLambda, cast their composer argument to G0.o_2 and have renderContent, renderDialog, renderButton and similar methods that take it. They should switch to Composer in the same pass so the code does not end up with two names for one concept. Other files probably reference these types as well, so I will search for every remaining G0.o_2, G0.m0_2 and G0.t1_2 use.

I considered a type alias or a thin wrapper, and I am not taking either. A wrapper adds an allocation and a layer with no meaning. An alias still hides the real type from anyone reading a signature. Using the Compose types directly is the plainest option.

There are a few edge cases. The generic arguments in MutableState<Any?> and State<Any?> are erased at runtime, so those casts only check the raw interface. The element casts such as .value as Boolean, String? and Number still decide whether a bad value fails. In the Java helpers the fields become a raw MutableState, which is fine for storage. The flags argument must still be a Number. The else branch still sends unknown kinds into content, and that does not change.

A test should do the following. It should invoke a composable kind through invoke with a real Composer and check that the cast succeeds. It should drive the lifecycle kind with an event in the array and check that the state toggles between 1.0f and 0.99f, and with an event not in the array and check that nothing changes. It should run kind 19 and check that the File ends up in the referenced MutableState and that the name reaches d.m_2.V. It should also check that S_2 and e_2 keep the exact state instance they are given.